Loading a message whose "common" entry has no "translateInfo" or no "live" key fails with an exception instead of simply skipping that field. A missing key should mean "no translation info" or "no live info", so such messages load normally.

The code finds the entry whose empty-string key is "common", inside runCatching, then reads "translateInfo" and "live" from it with getValue. It checks the result for null before building TranslateInfo or LiveInfo. But Kotlin's getValue throws NoSuchElementException when the key is absent and returns null only when the key is present with a null value. That read sits after the runCatching, so it is not caught, and the null check never covers a missing key. Plain indexing returns null in both cases, which is what the existing check expects. I prefer that over adding another runCatching around the read, because it states the intent directly and would not hide other failures.

Both reads need the same fix. A test should load a "common" entry with neither key and check that nothing throws, translateInfo stays unset and no LiveInfo is built. It should also check that entries with each key present still fill the field.